The city-list liveData block and the update-collection helper both declare and chain their flows through short, unclear names (`b`, `u`, `d`, `g` from an `e8` package). Because of this, nobody can tell what type the flow parameter has or what each chained step does. These files should use the standard coroutine Flow type and its familiar operators, so the code is readable and callers pass an ordinary Flow.

Right now `CityListLiveDataBlock` takes a `b<SubsResponseBean<List<CityDataBean>>>` and its `invoke` chains `u`, `d` and `g`. The comment above it says what these mean: show loading first, log failures, then handle each response. So `u` acts as onStart with `CityListOnStartBlock`, `d` as catch with `CityListCatchBlock`, and `g` as a terminal collect with `CityListCollectBlock`. The same pattern appears in `collectUpdate`, which chains `showLoadingOnStart`, `handleFlowError` and `handleUpdateResponse`. I'll change the parameter types to `kotlinx.coroutines.flow.Flow` and the calls to `onStart`, `catch` and `collect`. The block objects stay exactly as they are, so only names and types change, not behaviour. I'm not wrapping or aliasing the unclear names. That would keep the confusion around and leave two ways to express the same thing.

Order matters. `catch` has to come after `onStart` so it handles failures from the start block as well as from upstream. `collect` stays terminal, so the invoke still suspends until the flow completes. The collect in `collectUpdate` takes a lambda, and I'll rename its `ubean` parameter to `response` for clarity.

Every caller that builds these blocks probably needs to pass a real `Flow` now, and that still needs checking. The block classes must also match the function types `onStart`, `catch` and `collect` expect. A test should confirm that loading is triggered first, that errors reach the catch block without crashing, and that only code "0" responses emit into the LiveData scope.